When a map image is larger than the maximum bitmap size and gets downsampled on load, the view treats the image as if its real size were the reduced size. Scale and positions are probably wrong as a result. The view should keep the source image's true width and height.

The loader first reads the bounds into options. It checks that outWidth and outHeight are positive, then doubles sampleSize while either dimension divided by sampleSize exceeds MAX_BITMAP_SIZE. After decoding it assigns sWidth and sHeight from options.outWidth and options.outHeight. The actual decode is probably done with the same options object and inSampleSize set. If so, Android rewrites outWidth and outHeight to the sampled bitmap's dimensions. sWidth and sHeight would then hold the reduced size instead of the source size whenever sampleSize is above 1.

My fix is to save the source width and height right after the bounds check, before any decode can change the options, and assign those saved values to sWidth and sHeight. I prefer that over allocating a second Options for the decode, because it is the smallest change and reads clearly. When no downsampling happens, the values are the same as before. A test should load an image larger than MAX_BITMAP_SIZE and assert that sWidth and sHeight equal the file's real dimensions, not the bitmap's.